The user reply bean, along with the home reply bean and the site config store, is still indented with four spaces. Newer code such as the user screen and the scan-login refresh callback uses two. Re-indent these classes to the two-space style so the package reads consistently and style-only noise stays out of later diffs. Nothing about how replies are parsed or what callers receive may change.

AdmUser models the backend user reply: a code, a msg, and a data object holding userinfo with id, username, token and vipendtime. Its static objectFromData runs the text through App.instance.gson and returns null when Gson throws a RuntimeException. The nested DataBean and UserinfoBean expose getters for username, token and vipendtime. The logic is fine. The only problem is layout. The class uses four-space indentation, while the new user-screen code and LoginRefreshCallback, which both read this bean, use two. Adm and SiteConfigStore get the same re-indent alongside this file.

I am re-indenting the whole class in place rather than restructuring it. No field, getter, nesting level or the try/catch changes. Field names have to stay exactly as they are because Gson maps code, msg, data, userinfo and vipendtime from the JSON by name. The class comment keeps its wording and takes the same shifted star alignment as Adm and SiteConfigStore. I am also dropping the one-line doc on objectFromData, which should be harmless. The behaviour it described, returning null when the text is not such a reply, stays in the catch block. Callers that pass the result to UserSession.saveUser still get a possible null, so that handling probably needs no change.

A test should pin that nothing moved. A well-formed reply should still yield the same code, username, token and vipendtime. Malformed text should still make objectFromData return null instead of throwing.